The "my reminds" screen does not tell the user when a session they set a reminder for has already ended, so the row looks like any upcoming one. Ended sessions should show "已结束" in the row's date field, so the user knows not to wait for them.

The tests already cover adding and cancelling a reminder on MyRemindActivity, but nothing checks what a row shows once its session is over. The date field probably just renders the session's time whatever its state, so an ended session looks like a pending one. The fix belongs wherever MyRemindActivity's rows fill R.id.date. It should compare the session's end against now and put "已结束" in place of the time. Sessions that have not started or are still running should keep their current text. Where the end time comes from in the remind data still needs a look.

For the test, I log in as a fresh user (13900001103), add a special remind for special_id 3 through the server's Remind/addSpecialRemind, and open the activity. The fixture's special 3 is probably one that has ended. The list loads asynchronously, so I wait until R.id.date exists and its text is exactly "已结束", not just non-empty.